The ad-related variables carry leftover numeric suffixes that imply a second copy exists when there is only one: myInterstitialAd2 in DialogBox and adRequest2 in MainActivity's banner setup. Rename them to plain, consistent names so the ad code reads clearly, without changing behaviour.

In DialogBox, noBtnClick builds an InterstitialAd, stores it in the public field myInterstitialAd2, sets the unit id, loads a request and shows the ad from onAdLoaded in its listener. DialogBox has only one interstitial, so the "2" tells the reader nothing and hints at a missing first one. MainActivity's banner code has the same problem: the local adRequest2 is the only request there, and it is fed to the AdView found by R.id.adView2. I rename the field to myInterstitialAd and the local to adRequest. I leave the layout id adView2 alone, because renaming it would also mean editing the layout resource.

This is purely a rename, so the ad unit id, load order and listener callbacks stay exactly as they are. The field is public, so I still need to search the project for any outside reference to myInterstitialAd2 and update it, or the build breaks. Inside noBtnClick the new name does not collide with the local adRequest. A test only needs to confirm that the project compiles and the interstitial still loads and shows when the no button is tapped.